The avatar loading in OneKeyGiftAdapter's convert goes through a chain of single-letter calls (pf.b.c, .a, .g, .e, .b). It is hard to tell which is the placeholder, the error image, the crop or the fade. The same load should be written with readable Glide-style calls, like the other adapters now use, and it should look the same on screen.

Today convert sets the nickname, then builds the avatar request through pf.b.c(mContext) and single-letter methods. There is a load of item.getAvatar(), a no-argument .g(), a transition with DrawableTransitionOptions.d(), .e with shape_oval_f0f0f0, .b with default_avatar, and a final .a into iv_avatar. The other adapters being converted use the same letters, and their readable forms line up as follows. g is circleCrop, e is placeholder, b with a resource is error, d is withCrossFade, and the terminal a is into. I will write it as ImageLoader.getRequestManagerFromContext(mContext) with load, circleCrop, transition(withCrossFade), placeholder, error and into. That keeps this adapter consistent with the others, and I will not invent a new helper for a single call site.

The order of the calls and their arguments must stay exactly as they are, so the circular crop, cross-fade, grey oval placeholder and default avatar fallback look the same. I also need the ImageLoader import. The status_iv logic for statuses 1 and 5 is left alone. A check should confirm that a missing or failed avatar still shows default_avatar, and that loaded avatars are still round.